The SD card status receiver reads a shared setting from AppUtilManager under the name cachedFlag. Other callers read the same value as debugEnabled or isLegal. All of them should use one consistent name for this value so that the code builds and stays readable.

When a card status broadcast arrives, SdCardStatusReceiver2 sets the auto-transfer "SD card removed" state. It then copies AppUtilManager.cachedFlag into a local Boolean, maps the slot type to "SD1", "SD2", "SSD" or "" and removes that key from the gallery info and paging request maps. Other places read this same AppUtilManager value under different names. The other receiver variant uses debugEnabled and LlcService uses isLegal. The name the others are moving to is shareUsageEnabled, so this read should probably use it too rather than keep an alias under a third name. The local flag is not used in the lines I'm touching, so only the field reference changes.

I still need to check that AppUtilManager exposes shareUsageEnabled and that no other code reads cachedFlag. A test should confirm that the receiver builds and that its behaviour is unchanged for each slot type. For types 1, 3 and 5 it should remove the "SD1", "SD2" and "SSD" entries from both maps, and for any other type it should remove the "" key.